The table of handicap stone positions in the Goban class has a misleading name. It reads as if it holds only x coordinates, yet each entry is a full coordinate pair. Give it a name that says it holds stone locations, so the handicap setup code is easier to read and maintain, with no change in behavior.

The handicap table is a private static final int[][] whose entries are pairs like {16, 4} and {10, 10}. The setup routine reads p[0] and p[1] from each entry as the two indices into status. So the name OKI_X, which suggests a list of x values, misdescribes the data. Its neighbour OKI_ORDER is named for its role, so I'll name this one for its role too: OKI_LOCATE, the locations where handicap stones go. I'm keeping the OKI_ prefix so the two tables still read as a set. I'm not splitting the table into separate x and y arrays, which the old name might hint at, because pairs keep each point together.

The table is private, so besides its declaration, the only reference to update is the lookup inside the handicap loop. The values, OKI_ORDER, and the range check on n stay the same. A quick test could set each handicap from 2 to 9 and confirm the same points are KURO as before.